Bring the podcast player back into the browse module. Today PlayPodcastActivity is parked with the other pending screens: its layout, activity_play_podcast, is mapped only in the holding mapper for screens nothing inflates, and there is no route to reach it. A user who opens the history from the home page, picks the podcast tab and selects an episode they heard cannot replay it. The player should open from that row, show the episode and show names, play the audio and record the episode as heard again, so the podcast history is usable end to end.

Right now the pending-cases mapper carries the binding for activity_play_podcast. It registers the layout under LAYOUT_ACTIVITYPLAYPODCAST (4) in INTERNAL_LAYOUT_ID_LOOKUP and under the "layout/activity_play_podcast_0" tag in sKeys. Its switch builds an ActivityPlayPodcastBindingImpl when that tag matches. The header comment explains why it sits there: the podcast player was left out along with its view model and player, and nothing inflates the layouts this class holds. That no longer fits once the activity returns.

The player now has to be reachable and has to bind. So the layout mapping belongs in the live DataBinderMapperImpl next to activity_browse and activity_play_video, using the same lookup entry, switch case and sKeys entry. If I left a copy in the pending class as well, the same layout id would be registered in two places, and it would be unclear which mapper answers. Removing it here is cleaner. Afterwards this class keeps only the Netflix player, the episode player and the scroll-mode bar. I'll also reword the comment so it no longer lists the podcast player, and drop the ActivityPlayPodcastBindingImpl import.

Other pieces have to move with it. The activity itself is typed on an unclear PlayPodcastItemBinding and leans on helper types such as ServiceLocator2, ViewModelLoader and CallableObservable. I'll switch it to the generated ActivityPlayPodcastBinding, plain ViewModelProvider, PodcastApi and the RxJava schedulers. BrowseRouteGroup needs a "/browse/PlayPodcastActivity" entry so the history row can route to it. I should also check that LAYOUT_ACTIVITYPLAYPODCAST is declared in DataBinderMapperImpl with a value that does not clash with its other constants. The other constants here, among them 3 and 11, stay as they are.

The edge cases are in the tag check. A view whose tag is anything other than "layout/activity_play_podcast_0" should still show the DebugToaster message and return null, as the existing case does. The binding also needs the component passed through; the activity_browse case passes null instead. Incognito mode matters too, since AppGlobals.ninjaMode probably decides whether a replay gets written to the history, so I'd reset it after each test.

The test should drive the real path. It seeds a PodcastHistory row for yesterday, opens the history from the home page, focuses the podcast tab and clicks the episode's row. It then follows the started activity and asserts that the binding shows "Episode 7" and "Morning Show". It should also confirm that the ExoPlayer is playing the stub server URL and that the history date moves to now. A key-event check on the controls and a check that incognito does not record the replay would round it out.